The firmware upgrade helper for the HackFly drone is hard to read. The loaded firmware buffer is held in an instance field named like a constant, FILE_STREAM_BYTES. The page-building code uses a local called nowPageData for what is actually a byte offset, and it keeps a throwaway local for the page-number bytes. I want these names cleaned up so the paging logic reads plainly, with no change in what gets sent to the drone. This is part of a wider naming tidy-up across the utility classes.

The upgrade helper reads the whole firmware asset into a byte array. It sizes the array from available(), and a short read is only logged. Later, each page packet is built as follows. There are three header bytes, then the page number as four bytes at index 3. At index 7 comes up to PAGE_SIZE_MAX bytes taken from the buffer, starting at nowPage * PAGE_SIZE_MAX. The copy length is the smaller of PAGE_SIZE_MAX and what remains of firmwareSize.

The array field is called FILE_STREAM_BYTES. It is not static or final, so the all-caps name suggests something it isn't. The local nowPageData holds nowPage * PAGE_SIZE_MAX, which is an offset, not data.

I'll rename the field to firmwareBytes and the local to nowPageOffset. I'll also pass the intToBytes result straight into arraycopy instead of keeping a single-use variable. The second arraycopy still recomputes nowPage * PAGE_SIZE_MAX rather than using the new offset. I'll leave that as it is, since the value is identical and this pass is about names only.

Because the field is private, the rename stays inside this class. I still need to search the class for any other read of FILE_STREAM_BYTES beyond the load and the page builder, such as a reset or checksum path, so the build doesn't break.

Behaviour must not move. That includes the short-last-page case, where the bytes after the copied tail stay zero. A useful test loads a known buffer whose size is not a multiple of PAGE_SIZE_MAX. It then checks that every page's packet bytes, including the header, the page index and the checksum, are byte-for-byte the same as before.